The fragment that receives engine events has moved its handler message codes to new, upper-case constant names. The engine API adapter still refers to the old lower-case fields, so it no longer matches the fragment and refers to fields the fragment no longer has. The adapter's callbacks should keep posting their messages under the fragment's current names, with the same arguments and in the same order as before.

Today the adapter builds a Message or calls sendEmptyMessage using fragment fields such as msgEngineInitFinish, msgLoginCanceled, msgLoginCanceledFinish and msgInitError. The fragment now exposes its codes under names like MSG_UPDATE_LIST, MSG_REFRESH_LIST, MSG_REFRESH_UNREAD and MSG_SHOW_ERROR. The other listeners that talk to the same fragment, such as EngineEventListener, PushStateListener and ChatEventListener, are being moved to the new names in the same way. I keep the adapter as it is and only retarget each reference. I don't add aliases on the fragment: two sets of names for the same codes would drift apart. The new names don't obviously describe login or register cancellation, so I still need to check the handler's switch to confirm that each new constant is the one that case actually handles.

The cancel callbacks, OnEngineLoginCancel and OnEngineRegisterCancel, each send two empty messages. I keep that order, list then unread. OnInitError still passes errorCode in arg1, and the handler has to keep reading it there. OnEngineInitFinish still posts a fresh Message through sendMessageToHandler. Every remaining reference to the old field names anywhere in the project needs a search, since the build fails otherwise. A test should drive each callback and assert the what value and arg1 that reach the fragment's handler, including the two-message order on cancel.